The reporter endpoint returns a list of reporter records, but DGReporterResponse keeps its data as one plain string. Callers cannot reach individual reporters without parsing it themselves. The response should expose the reporters as a typed list that still survives Parcel round-trips.

Right now DGReporterResponse declares data as a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. That shape does not fit a payload that is really an array of reporter objects. Any consumer has to treat data as an opaque string and parse it somewhere else. I want data to be a List of DGReporterBean. It should be parceled with createTypedArrayList(DGReporterBean.CREATOR) on read and writeTypedList on write. That keeps the element type explicit and avoids the classloader-based readArrayList approach used in LiveActivityBaseResult. This depends on DGReporterBean being Parcelable and having a public CREATOR, which I still need to confirm.

The getter and setter signatures change, so every caller of getData and setData needs a look and probably an update. A null list should survive parceling, since writeTypedList and createTypedArrayList both handle null. A test should round-trip a response through a Parcel, once with several beans and once with null data. It should also check that JSON deserialization fills the list correctly.